The dialog helper looks up its alert theme and its dialog container through holder classes imported from app.deeplink (StyleIds and ViewIds). It should use the app's generated resource IDs instead, so that these references follow the real resources and stay consistent with the other dialog and view code that is moving the same way.

Right now DialogHelper imports StyleIds and ViewIds from app.deeplink. It uses StyleIds.alertStyle to wrap the context with a theme when building the plain AlertDialog.Builder below Honeycomb. It uses ViewIds.dialogContainer to find the FrameLayout inside the AnimatedDialogBuilder's inflated view, where a custom config.view is added on Honeycomb and later. These holders carry values outside the resource system, so they can drift from the real layout and style IDs. A mismatch would mean the wrong theme is applied, or findViewById returns null and the FrameLayout cast is followed by a failing addView call.

AnimatedDialogBuilder, JioTuneDialogFragment and ItemViewHolder are switching to com.galsavik.digitalsignageTv.R in the same way. So I'll import that R and use R.style.alertStyle and R.id.dialogContainer. The JioSaavnSdk import stays. I still need to confirm that resources named alertStyle and dialogContainer exist, and that the dialog layout defines dialogContainer. I should also check whether anything else still uses StyleIds or ViewIds before deciding those holders can go. A test should show a dialog with a custom view and check that the view ends up inside the container.